The frame-removal block in ThreadBuilderDamaW, which runs when buildReady is 1, is hard to read. Every edge coordinate is written as a long expression that converts size to a double, raises it to the first power and converts it back, often negated. This repeats dozens of times across the two ring passes and the corner-column pass, and it hides the real geometry: edges from -size to size. I want this section rewritten so the coordinates read plainly. It must still clear exactly the same frame cells for every size the builder uses.

When buildReady is 1, the thread clears the builder frame around the centre at xxx, yyy, zzz. It does three passes. The first walks x from the negative edge to the positive edge and checks the two z edges on the top ring at yyy+height and the bottom ring at yyy+under. The second does the same for the two x edges, walking z. The third walks y2 from under to height on the four corner columns. Each cell is set to air with flag 2 only if it still holds DqmBlockBuilderFrame, so other blocks are left alone. Every edge offset is written as Double.valueOf(Math.pow(size, 1)).intValue(), or the same expression multiplied by -1 before the conversion.

Nothing is broken here in practice. Raising to the first power just returns size as a double, and any int converts to a double and back unchanged. The expression is only noise, but it appears in every getBlock and setBlock call and in both loop bounds. That makes it hard to check that the eight ring checks and four column checks name the right corners and edges. The existing comment even has to explain that Math.pow(size, 1) equals size.

The fix is to write size and -size directly and use zzz-size and xxx-size where the old code added a negated value. The loop headers become -size to size. This keeps the loop structure and the check-then-clear pattern as they are, which is what I want. Merging the passes into one nested loop or adding a helper for the repeated pair would also cut the noise. It would also change the order in which corners are visited and make the code harder to compare with the current behaviour, so I leave that alone. Since int x = -size has to compile, size is an int and no cast is needed.

Edge cases. For a negative size the old lower bound was positive and the upper bound negative, so the loops ran zero times. The new bounds -size and size keep that, and so does size 0, which checks only the centre column as the comment says. Corner cells are still visited by more than one pass. After the first clear they fail the frame check, as before. The third pass still does nothing when under is greater than height. One difference is Integer.MIN_VALUE. Negating it as an int wraps back to MIN_VALUE, while the double path would have saturated at MAX_VALUE. That only matters for a size nobody can place, so I accept it.

Beyond the code, the comment above the first loop needs to stop describing Math.pow and just say each edge runs from -size to size. The note about size 5 giving 11 cells per edge and the notes on negative and zero sizes stay true. Other builder thread classes probably repeat the same pattern, and they still need a look, but I am keeping this change to this one block.

A test should place frame blocks, plus some non-frame blocks, on the rings and corner columns for a few sizes, such as 0, 1 and 5, with different under and height values, including under greater than height. After the removal, every frame cell on the perimeter should be air and everything else unchanged. A negative size should touch nothing. Running the same setup on the current code and comparing world states would pin down that the rewrite changes no behaviour.